The dashboard shows the device's IP address, but tapping it does nothing. Users want to check which address and country the service currently sees them coming from, for example to confirm the VPN is routing their traffic. Tapping the IP text should ask our API and show the answer as a message on the dashboard. There is also a small display bug: after a disconnect, the progress indicator can stay visible next to the "not connected" status. When the VPN is disconnected, the progress indicator should be hidden.

Right now the dashboard wires click listeners for the connect button, the add-time row, the server label and the tab group, each through DashboardClickListener with its own index. The IP text gets none. In onClick, dashboard_add_time opens the ad dialog, but there is no branch for dashboard_ip. I want ipText to get a DashboardClickListener with index 2 and a matching branch in onClick that calls a new public requestIp. It is public so the listener, and probably the runnable that handles the reply, can reach it. I still need to check that index 2 in DashboardClickListener routes into this onClick and is not already used for something else.

For the request I build an OkHttp Request against preferences.getLastUrl() plus "ip". That is the API base the app already tracks, so I don't add a new setting. I run it on NetworkModule.provideClient() so it shares the app's configured client. The call must be asynchronous, so I use enqueue. The callback runs on an OkHttp worker thread, and the UI must not be touched there. So in onResponse I read the whole body into memory on that worker thread. I wrap the bytes in a fresh ResponseBody with the same content type and rebuild the Response around it. The main thread then gets a response it can read without doing network I/O. I post that to the main looper through a Handler. The runnable is an ActionRunnable that takes an action code of 12, the fragment, and the response. Its name and package are unclear. I need to confirm that code 12 is the one that turns the response into the message the user sees. On failure, for now I only print the stack trace, so a network error shows nothing to the user.

Edge cases. The fragment may be detached by the time the reply arrives, so whatever handles code 12 should check that the view still exists, the same way the other dashboard methods check viewCreated. Repeated taps start separate calls, and each one that gets a response posts its own message. The lookup is answered from whichever route the device is on at the moment, which is exactly what the user wants to see.

Separately, showDisconnected sets the "not connected" label and clears the timer but never hides progress. I set progress to GONE there so a finished or aborted connection attempt does not leave the spinner showing.

A test should check three things. A tap on the IP text leads to a request to the last URL with "ip" appended. The buffered response is delivered on the main thread. After showDisconnected the progress view is GONE.